The medical ID detail screen shows a combined allergy line built from the drug, food and other allergy entries. When only the drug or food entry has a value, or the last non-empty entry is not "other", the text ends with a stray "，", for example "A，". The entries should be joined cleanly with "，" between kept items and nothing dangling. Separately, the online branch crashes or misbehaves when the user has no birthday set. A missing birthday should leave the birthday empty, not break the screen.

Right now the allergy text is built in a StringBuffer. Any drugAllergy or foodAllergy that is not null, not empty and not "未发现" gets appended with a trailing "，". The otherAllergy entry is appended with nothing after it. So drug "A" with no food and no other gives "A，". Drug "A" plus food "B" with no other gives "A，B，". The comment above the block even describes that trailing comma as the rule. I want true joining instead: each kept entry gets "，" in front of it only when the buffer already has content. I check sb.length() > 0 before appending food and other, and I append drug bare because it is always first. This keeps the three existing skip conditions as they are. Collecting the kept entries into a list and joining them would work too, but it would be a bigger rewrite of a block this simple. I'll also reword the comment so it states the joining rule. A test should cover all three present, each one alone, drug plus other ("A，C"), and all absent or "未发现" (empty string).

In the online branch, birthday comes from formatting currentUser.getDate("birthday") with "yyyy年MM月". If that date is null, format probably throws. I'll read the date into a local and set birthday to null when it is missing. Whatever shows birthday later still needs a check that it handles null. bloodType and the queries stay as they are.